The export path in the main window controller reads backwards. The helper that builds the output content returns a flag named as if it meant "an error was found". In fact true means content was produced. The caller then proceeds with export when that "error" flag is true. Anyone maintaining this code is easily misled. The naming should say what the flag means, with behavior unchanged.

Today generateOutputFile starts with a local foudError set to true. It sets it to false when parser is null, or when parser.xmlToString() gives no usable text. Otherwise it stores the content via SCLObject.getInstance().setFileContent and returns true. A comment already admits that "despite its name" true means success. The export handler stores the result in foundError and continues into the save-before-export and file-writing flow only when foundError is true. So the logic is correct, but the names say the opposite of what happens, and the misspelling makes it worse. I could invert the return value so that it really reports an error. That would mean flipping every check and risk a behavior change, and the method's own comment already frames false as "no content". Renaming the local in both places to contentGenerated keeps the semantics and makes the conditions read naturally. The apologetic comment then becomes a plain description.

This is a pure rename, so the return values and branching stay identical. I should still search the project for other callers of generateOutputFile that might name the result in the same misleading way. A test would pin down that generateOutputFile returns false with a null parser and true when the parser yields XML text.